The canvas save proxy test checks not only the proxy the factory hands back but also a directly built LegacyCanvasSaveProxy. It should verify only what the factory returns on this platform, so it stops depending on an implementation the factory does not pick here.

Today the test gets a proxy from CanvasSaveProxyFactory and asserts that it is an AndroidPCanvasSaveProxy. It then loops over that proxy and a separately constructed LegacyCanvasSaveProxy. For each one it checks three things. First, a() returns the save count from before the call. Second, the canvas save count goes up by one. Third, b() is true for the wrapped canvas and false for a new Canvas. Building the legacy class by hand ties the test to it, even though the factory never returns it in this setup. If that class changes or goes away, this test breaks for reasons that have nothing to do with the factory.

I'll drop the loop and run the same assertions once, directly on the factory's proxy. That keeps the instanceof check meaningful and leaves the contract coverage unchanged. The legacy path probably deserves its own test wherever it is actually reachable, and that still needs a look. The assertions to keep are the returned prior count, the single increment, and b() matching only its own canvas.